The local inventory document list screen passes named arguments to launchWithGKError that no longer match the helper's parameters, so the screen fails to build. It should use the helper's current parameter names. Behaviour stays as it is: errors offer a retry, and an authorization failure stores the call and opens Login.

In load() and create(name), launchWithGKError gets two lambdas. The general one, now named action, rethrows the error with an addAction retry that repeats the same call. The login one, now named onLoginError, stores that call in afterAuthGkSuccess and posts LocalInventoryDocumentListRouteEvent.Login. The helper's signature is being unified across view models, and the old names are probably one of several screen-local variants, like doOnException, interceptError, errorHandler and onUnknownError elsewhere. So these call sites have to follow the new names: block for the general handler and onGKAuthError for the auth one.

Only the argument labels change. The lambda bodies stay exactly as they are, including create(name) capturing name for both the retry and the stored action. Other screens pass onError for the general handler while the alcohol confirm screen uses block, as I do here. I still need to check which name launchWithGKError actually declares, or whether it has overloads. A build proves the names are right. A test should pin down that a general error still carries a retry of the same call, and that an auth error stores it and routes to Login.